The face deployment view's name input dialog still limits typed length with the remote-setting copy of the max-length text watcher. Other screens are moving to the shared com.torreZa.utils watcher. This view should use the shared one too, so all input dialogs apply the limit consistently and the duplicate can eventually go away.

In MfrmFaceDeploymentView the dialog's inputText gets a single custom InputFilter through setFilters. That call replaces the whole filter array, so any length cap set in the layout is gone. The only bound on length is then the MaxLimitTextWatcher from com.torreZa.remotesetting.util, constructed with 60. The change I want is small. I swap the import for com.torreZa.utils.DCMMaxLimitTextWatcher and construct it the same way, keeping the limit at 60 and keeping the filter order. The same constructor shape, an EditText and an int, is used in the other views that are moving over.

I am not adding a length filter back or rewriting the watcher. That would change behaviour here, and the point is only to share one implementation. I still need to check that the shared watcher measures the limit the same way as the old one, since a byte count and a char count differ for multibyte input. A test should type or paste text longer than 60 into the dialog and confirm it is cut at the same point as before, including with non-ASCII names.